LiveData updates in ConnectAccountsObserver go through an unclear single-letter method, `m`, instead of the standard LiveData API. The same pattern runs through the codebase. The code should read as ordinary `postValue` calls so its behaviour is obvious and it matches the rest of the project.

In both branches of ConnectAccountsObserver, once the settings update params are ready, the code fills in `viewModel.request` and pushes it into `viewModel.liveData` by calling `m(request)`. The name is unclear. From the way it is used across the project, it is probably the asynchronous post. The `j` calls replaced elsewhere seem to be the synchronous setter, which is now written as `value = ...`. I'm naming the intent directly with `postValue`. Everything else stays as it is: `params` is still set from `updateSettingParams`, and `body` is still its JSON string.

I'm choosing `postValue` over `value =` on purpose. The observer callback may not always run on the main thread. I also want to keep whatever threading `m` has today, not change when observers fire. Related call sites in other files get the same rename, so I should check that any remaining `m` or `j` callers are converted consistently. A test should confirm that `liveData` still emits the request with the expected params and body after each branch runs.